The metrics layer presents the temperature, wind, rain and snow units as fixed properties, although they are probably derived from settings that can change at runtime. Rain and snow formatting also cannot report that there is nothing to show. Units should be fetched on each request, and rain and snow formatting should be able to return no value.

MetricsRepositoryImpl is a thin delegate over metricsSource. Every formatting call is forwarded as given, and each unit is exposed as a val whose getter reads the matching property on the source. The MetricsSource interface is turning its four unit vals into functions and making getFormattedRain and getFormattedSnow return String?. The repository stops compiling until it follows. I could keep vals on the repository that call the new source functions. But a getter that quietly does work hides the fact that the value can differ between reads. I would rather have the repository's interface match the source, so each unit becomes an overriding function that forwards directly.

Because the repository's rain and snow overrides use expression bodies, the nullable type flows through on its own. Its interface declarations probably need to become String? as well, and every caller of the four unit accessors, and of formatted rain and snow, needs a look, both for the syntax change and for handling null. A test with a fake source should check that each unit is read fresh on every call rather than cached. It should also check that a null from the source for rain or snow comes back as null, and that the wind units flag and separator still pass through unchanged.